Several error situations have no suitable dialog. When a server or authentication error carries an error code, users only see the generic "temporarily unavailable, please retry later" message, and support cannot tell which failure happened. There is also no dialog for failing to fetch flight information, and none for failing to show a companion's mobile boarding pass barcode. Users should get specific, accurate messages in each case.

MessageParams holds static MessageParam definitions built with MessageParam.Builder under TAG_COMMON_ERROR. TEMPORARILY_UNAVAILABLE pairs msg_title_temporarily_unavailable with msg_message_please_retry_later, and because it is a static constant it cannot carry a runtime error code. The new authentication SDK outcomes in ApiRefreshResult, such as the SDK auth failure and the OTP-required case, probably need a dialog that shows which code came back. So I keep the constant as it is and add a factory method that takes a String errorCode and appends " (code)" to the retry-later text. When errorCode is null it falls back to the plain message. This relies on the builder's message() accepting a String as well as a resource ID, which I still need to check. To resolve the string I use App.getInstance().getString(...), which needs a new import. That is simpler than passing a Context through every caller, but it assumes the App singleton is set up before any dialog is built.

I also add two static dialogs. One pairs msg_title_failed_to_fetch_flightinfo with the retry-later message. The other, for a companion's mobile boarding pass, uses msg_title_failed_to_get_barcode and msg_message_failed_to_get_barcode. I need to confirm those string resources exist in every locale. Tests should check that a null code gives exactly the base message, that a non-null code adds the parenthesised suffix, and that each dialog keeps its OK button and common-error tag.